The bet history screen in BetHistoryFragment is rendered without the app's Compose theme, so its colors and typography don't match the rest of the app. It should render inside the shared app theme, like other Compose screens, so it looks consistent.

Right now BetHistoryFragment hands `BetHistoryFragmentContent` straight to `composeView.setContent`. That content is probably a bare composable lambda with no theme wrapped around it, so the screen falls back to default material styling instead of our palette and fonts. I want the fragment itself to own the theming. It will call `setContent` with a lambda that wraps `BetHistoryScreen()` in `FavBetTheme` from the shared UI module. I'd rather not bury the theme inside a top-level content value, because wrapping at the fragment keeps the screen composable reusable and easy to preview.

While I'm in this code, the `launchOnLifecycle` call passes `this` explicitly. The extension probably now takes its receiver implicitly, so I'll drop that argument. I still need to check that the extension's signature in kotlin.core matches. The old `BetHistoryFragmentContent` has to be replaced by, or renamed to, a `BetHistoryScreen` composable, and any leftover references to it removed. A screenshot or UI test should confirm that the themed colors are applied.